PacketHandler2 does nothing today. Both handle and load are empty stubs, so any mini-game message that PacketHandler passes to it is silently dropped. Incoming messages should reach the mini-game's own handling code. The class also carries a pile of unused imports.

Right now PacketHandler2 is an abstract class with two public methods, handle(SaveStream) and load(SaveStream). Both are empty. A mini-game subclass could override either one, and nothing says which of them the caller uses. I want one entry point that the caller always calls and one method that subclasses override. So load becomes final and passes the stream to handle, and handle stays an overridable no-op by default. That way a mini-game that has nothing to say keeps working, and a subclass cannot skip the dispatch by overriding load. The alternative would be to make handle abstract, but that forces every subclass to implement it even when there is no use for it.

The imports of Vector, the lcdui classes, FishWorldMidlet and GameCanvas serve no purpose here, so they go. Whatever calls load or handle needs a look: after this change the caller should use load, because overriding load no longer compiles. A test should check that load on a subclass reaches its handle, and that the base class accepts a message without doing anything.